The client's shared rendering state lives in a holder class called `Tables`. That state includes the scene graph, the colour palette, the texture provider and the 2D graphics target, plus a few unrelated odds and ends. The name says nothing about what the class holds, and it splits global state that belongs with the game shell. Anyone tracing how a frame is drawn or how a click becomes a walk has to jump between two homes for the same kind of state. Please consolidate these globals under `GameShell`, so every reference reads from one place and behaviour stays exactly as it is today.

Right now `SceneRenderer` reaches into `Tables` for most of what it draws with. In the terrain-building loop it reads `Tables.colorPalette` to turn adjusted HSL values into underlay and overlay minimap colours. It asks `Tables.textures.getAverageColor` for the colour of textured overlays. In the per-frame draw path it sets `Tables.scene.pickX` and `pickY` from either the click or the mouse position, calls `Tables.scene.draw`, and then reads `Tables.scene.pickedTile`. That value feeds `hoverTile` or `WalkRequest.destinationX` and `destinationY`. The projectile, graphic and player passes push entities with `Tables.scene.addEntity`. None of this logic is wrong. The problem is only where the state is kept.

The need is organisational. `Tables` is an unhelpful name for a bag of globals. It holds the scene, palette, textures and graphics, but also things like `action38Count`, `destinationY` and a `findEntry` lookup that `FrameSet` uses. These are client-wide singletons that sit naturally with `GameShell`. Leaving them split means readers keep guessing which holder owns which piece.

I could add forwarding accessors on `GameShell` that delegate to `Tables`, or leave `Tables` in place and only alias a few fields. Both keep two names for one thing and double the places a reader has to check. A straight move with every call site retargeted is simpler to read afterwards. Because these are plain static fields and a static method, the compiler will flag any reference I miss once the old declarations are gone. That makes a full sweep more reliable than a partial alias. Whether `Tables` ends up empty and can be deleted still needs a look once everything is moved.

The rewrite must be purely mechanical. Every expression around these references stays as it is. That includes the `(byte) -114` and `(byte) 3` arguments, the `96` lightness passed to `HslColor.applyLight`, the `>> 8` and `& 0xff` split of `pickedTile`, and the `60` and `64 * tiles - 4` sizes passed to `addEntity`. The `!clicked` branch order around `ProjectedModel.checkMouse` must also survive. One subtle risk is static initialisation order. If `GameShell` has static initialisers that run at a different time than `Tables` did, the scene or palette must still be assigned before any of these paths first run. I should check where `scene`, `colorPalette`, `textures` and `graphics` are assigned and confirm nothing reads them earlier than before.

The change spans well beyond this class. `FrameSet` uses `graphics`, `action38Count`, `findEntry` and `destinationY`. `FrameAnimation`, `SceneObjectLoader`, `OverlayDefinition` and `NodeRing` all call methods on `scene`, such as `getConfig`, `getObjectAt`, `getFloor`, `getDecor`, `clearTile`, `placeEntries` and `drawTile`. Probably other files touch these fields too. A project-wide search for `Tables.` is the way to make sure none remain. The declarations themselves need to move into `GameShell` with the same types and modifiers.

For verification, the important thing to pin down is that behaviour is identical. The build should compile with no remaining `Tables.` references to the moved members. A smoke run should confirm several things. Minimap tile colours match for plain, textured and secondary-coloured overlays. Hovering highlights the same tile and clicking walks to the same destination. Projectiles, spot graphics, players and carried loc models still appear at the same positions. The minimap tiles drawn by `NodeRing` look unchanged. If there is any existing test around scene picking or minimap colour lookup, it should pass untouched.